When the message fetch gets a malformed response body, parsing throws before the callback is ever called, so callers never hear back. Invalid JSON should be handled like an empty result: the callback still runs and receives a null message.

Right now deliverResult parses the result with NBSGsonInstrumentation.fromJson into a TMsg<String>, and only afterwards calls callback.onPostExecute. The existing comment already says an empty result yields a null tMsg, but invalid JSON throws first. That means the exception escapes, probably on the main thread, and the callback is skipped. Whoever is waiting on the callback then gets nothing, or the app crashes. I want both failure cases to end up in the same place: a null tMsg passed to the callback, which callers presumably already handle for empty results.

I'll wrap the parse in a try and catch JsonParseException, which is Gson's base exception for syntax and mapping errors, and set tMsg to null in the catch. I won't catch a broader exception type, so unrelated bugs still show up. The comment gets updated to match. A test should pin down three things: malformed JSON reaches the callback with null, an empty string still gives null, and valid JSON is still parsed and delivered unchanged.